The game test only follows the ball through each level. Nothing checks that the other tiles are drawn in their own cells, so a board that puts tiles in the wrong place could still pass. The test should confirm that the first level's goal appears where it belongs.

Right now the test calls playNow() and then goes through the solutions list. For each level it waits for the ball at its start cell and plays the solution. The only colour it reads from the screen with boardPixel is BALL, which is #D32F2F. So it proves the ball moves, but it never looks at a static tile. I want one check that a known tile lands in its own cell. The first level's goal sits at row 1, column 2, and its red, #C62828, is a different value from the ball's. So I add a GOAL colour next to BALL. Then I assert boardPixel(1, 2) right after playNow(), before the loop moves anything.

There are some edge cases. The goal must not share a cell with the ball's start, or the ball would cover it. I also still need to confirm that the goal drawing really shows exactly #C62828 at the point boardPixel samples. If the image is scaled or blended, an exact match with assertEquals could fail even when the tile is in the right place.